The light-status-bar helper is scattered across several near-duplicate classes: DarkModeUtil, StatusBarStyler, StatusBarHelper, StatusBarCompat, StatusBarMode, and a second StatusBarUtils under core.widget. ActionChainBuilder also lives in different packages. Activities pick whichever one they happen to import, which is confusing. Consolidate on one status-bar utility and one ActionChainBuilder location so every activity uses the same entry point.

Today RealEstateFixRecordActivity already imports com.garvoza.core.utils.StatusBarUtils for setStatusBarTransparent. It then calls DarkModeUtil.setLightStatusBar from core.widget for the light status bar. It also imports ActionChainBuilder from core.widget.dialog, while another activity uses core.widget.chain. That is one concept in two or more places. The fix is to point setLightStatusBar at the StatusBarUtils that is already imported, drop the DarkModeUtil import, and import ActionChainBuilder from core.widget.action.

I could keep DarkModeUtil and have it delegate. But leaving these aliases around is what produced the sprawl, so I would rather update every caller. This touches many activities across modules. Some of them call the helper fully qualified, such as com.garvoza.core.widget.StatusBarUtils, and those must become core.utils.StatusBarUtils. Unused widget imports have to go as well.

This assumes core.utils.StatusBarUtils exposes setLightStatusBar(Activity). I still need to check that its behaviour matches each old helper, including on older API levels. The main test is compilation across all modules. On top of that, a quick check should confirm that dark status-bar icons still appear on these screens.